PurchaseGoodsPropertyDetailActivity no longer compiles. ErpVersionType is now read as a property rather than through a getter, and PurchaseGoodsPropertyDetailScreen takes its back callback as `onBack` instead of `goBack`. The activity needs to build and behave as before: finish on back, and fetch specs only for version "31".

The activity reads the version type through `ErpVersionType.getVersionType()` and passes `goBack` to the Compose screen. Both break now that ErpVersionType exposes `versionType` as a Kotlin property and the screen's back callback is named `onBack`. Other callers are moving to the same name, as the similar renames in FreshPurchaseCostWayListAty and TodayDeliveryTaskOnLoadActivity show. The fix is to read `ErpVersionType.versionType` and pass the lambda that calls `finish()` as `onBack`. Everything else stays as it is: the version, item, activity and viewModel are still passed positionally.

Keeping a getter shim or a second parameter name would go against a rename that is meant to cover the whole project, so I just follow it. I should check that `versionType` still yields the same string, so that the `== "31"` test still gates the spec request. A test should confirm that the request fires only for "31" and that back finishes the activity.